The video-capture code in MessageListActivity names its API-23 workaround flags after Android 7, but the special case actually applies to Build.VERSION_CODES.M, which is Android 6. Both the flag that decides whether EXTRA_OUTPUT is passed to the camera intent and the flag that tracks whether the returned video was copied into place carry the wrong Android version in their names, and so do the comments. Anyone reading or maintaining this path is misled about which platform needs the workaround. The names and comments should match the version the code really targets, with no change in behaviour.

When building the capture intent, the code only goes into this branch below SDK N. There it sets a boolean, currently bAndroid7, to true when recording a video (takePhoto is false) on exactly SDK M. When the flag is set, EXTRA_OUTPUT is left off the intent. In the result handler, handleAndroid7 is set to true once the returned video at data.getData() has a path, before it is copied to capturedMediaPath. It goes back to false if either the copy or the delete of the temporary file fails. The VideoCreatorActivity launch is then gated on SDK not being M, or that flag being true. Every check compares against VERSION_CODES.M, which is Android 6.0 and API 23. The existing comments even say "On API 23", so the "Android7" naming is simply wrong.

The fix is a pure rename of both locals, to bAndroid6 and handleAndroid6, plus the comment that refers to bAndroid7. I considered renaming to something descriptive of the behaviour instead, such as skipping the output extra. The existing code and comments, though, frame this as a version-specific quirk, so keeping the version in the name and making it correct is the smallest, clearest change. Both variables are method-local, so nothing outside these two methods references them. I still want to search the project for any other "Android7" wording tied to this workaround so the naming stays consistent.

No conditions, comparisons or side effects change. The SDK checks, the copy-and-delete fallback and the launch condition stay exactly as they are. A test, if any, should only confirm unchanged behaviour. On API 23 video capture, the intent lacks EXTRA_OUTPUT and the recorded file ends up at the captured media path before VideoCreatorActivity is launched. On other versions, the output extra is present.